The history list adapter is hard to read and maintain. It overrides the bind and create-view-holder hooks under opaque single-letter names, and it reaches into the async differ's internal fields to find the item for a row. That duplicates paging logic the base adapter already has, and it breaks whenever those internals move. The row binding and the history screen are moving to the standard RecyclerView, data-binding and paging method names, and the adapter needs to match. Rows should bind exactly as they do now, and long-press should still open the popup for that row's distribution.

Right now the bind override, `d(RecyclerView.c0, int)`, takes the adapter's differ `c` and looks up the item itself. If the current list `f` is null, it falls back to the snapshot `g` and throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid" when that is null too. Otherwise it calls `q(position)` on the current list, which probably triggers loading around the position. It then reads `i.get(position)` and stores any non-null item in `k_3`. After that it binds with `k(1, bean)` and `b()`, and it sets the long-click listener on `a_4`. The view holder extends `RecyclerView.c0` and passes `binding.e` as its root. None of these names say what they do, and the lookup copies differ behaviour by hand.

Other pieces are moving to the plain API names. The row binding now overrides `setVariable`, `executeBindings` and `hasPendingBindings`. The history fragment now uses `PagedList.Config` and `observe`. The adapter should follow. I'll override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. I'll fetch the row through the base adapter's `getItem(position)`. I'll bind with `setVariable(1, bean)` and `executePendingBindings()`, attach the listener to `itemView`, and build the holder from `binding.getRoot()`. Calling `getItem` is better than keeping a renamed copy of the lookup, because the base class probably already does the load-around and the snapshot fallback. With the lookup gone, the differ and paged-list imports are no longer needed.

Edge cases: placeholders are enabled in the fragment's config, so `getItem` can return null for a row that hasn't loaded yet. The binding already copes with a null distribution and leaves its texts null. The doc comment needs rewording so it says that binding before any list is submitted throws IndexOutOfBoundsException. The listener still has to be set fresh on every bind, so a recycled row never carries an old bean.

Tests should check that binding a position from a submitted list sets that distribution on the row binding and attaches a long-click listener to `itemView`. They should check that binding before any submission throws IndexOutOfBoundsException. They should also check that a created holder's `itemView` is the binding root.